Screens that open the check table, detail and edit pages pass the page mode as a bare number for "showType" (0, 1, 2, 3). Nobody can tell which mode a number means without reading the target page. The callers should name the mode they open, so that mistakes are easy to spot.

Right now NoticeViewModel builds the route to "/appmain/CheckTableActivity" with "showType" set to a literal 0, the mode that creates a new check. The same bare numbers are scattered across the food-safety list, the school list, the report lists, the house manager screens and the farmland site screens. There 1 means update, 2 means detail and 3 means re-survey. Some callers only explain this in comments. The meaning lives only in the receiving page.

I'll have each caller refer to the mode constant owned by the page it navigates to. Here that is CheckTableActivity.ADD, which needs an import of the food check CheckTableActivity. This file imports the food check one, while the school list imports a different CheckTableActivity from the school safe package, so each import must match its route. The values must stay identical to today's numbers so the receiving pages behave the same. A test should check that the bundle still carries showType 0 for this route.